The token cache helper in cloudbase stores and reads tokens through the cache using only the slot key, with no store name. The cache API used elsewhere, for example in SpManager, takes a store name plus a key, so these calls do not match it. The helper also catches Gson parse errors through an import with an unclear name. Tokens should be kept in their own named store, apart from other cached data, and unparseable entries should still be logged and skipped. Saving, looking up and deleting expired tokens must keep working.

TokenHelper keeps at most three tokens in fixed slots from TOKEN_CACHE_KEYS. When saving, it scans the slots in order and parses each value with parseTokenCache. It picks the first slot whose entry fails checkTokenCache. If every slot passes, the index stays -1, and Math.max(0, index) sends the write to slot 0. On lookup, it reads each slot and skips values that do not parse. It deletes entries that parse but fail checkTokenCache, then compares the rest against the plain token. All the getString, save and del calls pass only the slot key. SpManager, however, always passes a store name first to spCache.getString, save and del, so the cache methods probably expect that form.

I'll add one private constant for the token store name and pass it to every cache call in this class: the read in the save scan, the save, the read during lookup, and the delete of expired entries. Reusing TAG as the store name would tie storage to a log label, and prefixing each slot key would leave the slots mixed in with other data. A dedicated name keeps the slot keys as they are. It also means the three-slot limit only counts token entries. One edge case: entries written under the old key-only calls are probably not visible under the new store name. Those tokens would just be missing, not misread, and the caller would probably fetch them again. I should check that the token flow handles that. For parsing, I'll import Gson's JsonSyntaxException and catch that instead of the unclear s_2. A parse failure still logs "parse token info failed" and returns null. The same swap happens in GsonUtils, SpManager and FrequencyChecker.

A test should pin down four things. A token saved can then be found. An expired entry is deleted from the token store during lookup. A value that does not parse is skipped and left in place. When all three slots hold valid entries, slot 0 is overwritten. A test should also confirm that a key with the same name in another store is not touched.